Share targets in the share sheets show only an icon, so users have to recognize each app or destination by its picture alone. Each entry should also show its name under or beside the icon, in every place the share list appears: sleep, health, sport and the general share screen.

Today the ShareItemViewBinding class exposes only shareItemIcon. The mapper treats the layout as a lone ImageView root: it maps one slot with no id table, takes index 0 as the icon and clears that view's tag. Every adapter binds only ShareModel.iconRes. To show a name, the row layout probably needs to become a container holding the icon and a TextView. Once the root is a container, the "root is the ImageView" assumption breaks. So I find both children by id, share_item_icon and share_item_name, and clear the tag on the root view, not on the icon.

I add a shareItemName field and a constructor parameter, then update the Impl constructor and the mapper to match. Every adapter that binds this row has to set the name from model.name: SleepShareAdapter, HealthShareAdapter, ShareAdapter and the adapter inside SportShareMainActivity. A test should check that a bound row shows the model's name and icon, and that inflating the binding still works with the container root.